On the need-assistance screen, tapping to expand the "do" or "don't" section before the network response has arrived crashes the app. The sections should open normally even when the data isn't loaded yet, showing an empty list until the content arrives, so users who tap quickly don't lose the screen.

When a section expands, the click handler builds a fresh NeedAssistanceAdapter from doItems or dontItems using a non-null assertion. The existing comment even states that doItems must already be filled by onResponse. These lists are nullable and are probably only assigned once the request succeeds. So an early tap, or a tap after a failed or slow request, throws a NullPointerException on the assertion. The dont section has the same problem with dontItems.

The smallest fix is to pass an empty ArrayList when the list is still null. I could skip setting the adapter or block expansion until data loads. But the handler already rebuilds the adapter on every expand, so a later collapse and re-expand picks up the filled list with no extra wiring. That makes an empty fallback consistent with how it works now. I'll update the comment to describe the new behavior. One caveat: a section that is already open when data arrives stays empty until it is toggled again, unless onResponse refreshes it, which still needs a look. A test should expand both sections before any response and check that there is no crash, that the list is empty, and that the arrow changes. It should then deliver a response and re-expand to check that the items show.